Screens across the app open the shared web page with rule and explanation URLs by passing bare numbers to SPHelper.getTip, such as 16, 36 or 38. Nobody can tell which tip a number means. The same id is repeated in several places, so changing one is easy to get wrong. Each tip lookup should be named for what it shows.

In ExperienceRankFragment, tapping the description text opens "/common/web" with the title taken from desTv. The protocolUrl comes from SPHelper.getTip(16). That same 16 also appears in ExpCardAdapter for the experience explanation. The UnionLink screens both repeat 29, and other screens use 20, 21, 22, 28, 36, 38 and 39. None of these magic numbers has a single definition, so if two copies drift apart they fail silently.

I'll gather the ids as named values in a TipsConstants object in the pethelper constant package, which every module already depends on. Then I'll switch each call site to it. Here the fragment would use TipsConstants.EXPERIENCE_TIP, which is the same constant the adapter uses. Another option is one helper per tip on SPHelper, but that would grow SPHelper and touch more code than a plain rename does. Each constant must keep its old numeric value, and the import goes in every file that uses one. A simple test could assert that each constant's value matches the number it replaces, for example EXPERIENCE_TIP equals 16, so the web pages still load the same URLs.